The ProfileStatsSource interface describes a feed item's social row, but its method names describe profile stats: an empty state, empty and error text resources, a subtitle, and followers, posts, reviews and photos sources. Readers have to learn the mapping, which makes it easy to wire the wrong action to a view. The names should say what each value actually is.

Today every implementer of ProfileStatsSource bends the stats vocabulary to mean something else. isEmptyState returns whether the item is liked. getEmptyTextRes and getErrorTextRes return plain like and comment counts, even though the interface doc says they are resource ids. getSubtitle returns the count text. In BaseSocialViewModel, followers, posts, reviews and photos hand out the like, comment, more and share listeners. SocialActionBinding needs a comment just to spell out that mapping. I rename the interface methods to match their meaning, keeping each one's type and order, and rewrite the interface doc to describe the social row.

The method behavior stays as it is. Only names change, so each getter must map one to one onto its old counterpart. Otherwise a view could end up triggering a different action. The renames touch the overrides in BaseSocialViewModel, FeedItemViewModel, ReviewListViewModel and ActionItemViewModel. They also touch the base like handler's call to the old isEmptyState and every call in SocialActionBinding. The binding's explanatory comment can be reduced to what is still non-obvious. Any other implementers or callers still need a search. A test should check that each bound view fires the same listener as before and shows the same counts and text.